The quiz result dialog shows hard-coded English text for each question row ("Question N" or "Question N: not attempted") and for the score line ("Score: X/Y"). These strings cannot be translated. They should come from localizable resources so the results screen shows up in the user's language.

Right now ResultActivity builds its labels by concatenating English literals with numbers. Each row reads "Question " plus i + 1, with ": not attempted" added when the question was never attempted. The score view reads "Score: " plus correct, "/" and questions.size(). Translators can't touch any of this, and the word order is fixed. Some languages may need the number before the word or a different separator.

I'll replace each concatenation with context.getString and a format argument, passing the one-based index and the correct/total pair. That way each translation controls where the numbers go. Three string resources are needed, for not attempted, question and score. Each needs format placeholders in values/strings.xml, and the score string needs two ordered placeholders, so any locale files need the same entries. The counting of correct answers doesn't change. A test should open the dialog and compare each row and the score text against getString with the same arguments, not against literal English.